When a source row's exchange rate comes from the cache in getExchangeRate, the row keeps its old rate and quote type. Only the returned map gets the cached values. Rows served from the cache should carry the same rate and quotation as rows that were looked up fresh, so later amount calculations stay consistent.

Right now getExchangeRate builds a key of table|currency|loccurr. On a hit, it copies the cached "exrate" and "quotation" into exchangeRateMap and leaves purlistObj alone. The comment even says the row keeps its own rate and quote type. On a miss, the lookup path appears to write values onto the row, since it stores the defaulted rate date there. That means the first row of a currency pair ends up with the right rate, and every later row of the same pair keeps whatever it had before. I'll write the cached quotation and exrate back onto purlistObj in the hit branch, using the same cache entries that fill the map, and update the comment to match. That's better than dropping the cache, because setExchangeRate shares the same entries.

The test should take a second row of the same pair, call getExchangeRate against the warmed cache, and check that the returned map is unchanged. It should also check that the row's exrate now compares equal to 7.1.